On the My Info screen, users who have no author role cannot open their medals. Without the author-info row, the badge ("佩戴勋章") row sits at a different position than usual. Tapping it does nothing useful, and its custom layout is not built. The badge row should open the medals screen and render properly whether or not the author row is shown.

Right now onRowBinding and createCustomView both treat position 3 as the badge row. Per the comment, loadData orders the rows as head icon at 0, nickname at 1, author info at 2 when present, then the badge row. When the user has no author role, the author-info row is missing and the badge row shifts to position 2. That breaks both methods. createCustomView never builds the horizontal LinearLayout for the badge row. A tap on that row falls into the position == 2 branch, which I think is meant for author info, so MyMedalActivity.start is never reached.

The badge row is always last, so I'll key it on settingEntities.size() - 1 instead of a fixed index. I could add a flag for whether the author row exists, but that would mean tracking state that loadData already expresses through the list itself. The last-row check has to come before the position == 2 branch, so that without an author row, position 2 resolves to the medals and not to author info. I'll update the doc comment to match. A test should log in as a user without an author role, confirm there is no "作者认证" row, tap "佩戴勋章", and assert that the next started activity is MyMedalActivity.